The shared display and locale helper is called DisplayUtil2. The trailing "2" suggests a second or alternate version of some other class, but it is the only helper of its kind. Every caller has to use the odd name, including the photo edit view's layout math, the recommend list's locale checks, the ad and locale checks at app start, and DensityUtil, which extends it. I would like the class to have the plain name DisplayUtil, with every caller updated to match. Behaviour must not change: the same sizes, margins, locale choices and ad decisions.

Today InstagramPhotoEditView calls DisplayUtil2 throughout its layout setup. It uses getScreenWidth and a 36dp dip2px for the colour picker. It reserves a 122dp bottom band (100 + 22) for the controls. It nudges the button's bottomMargin up by half of whatever the gap above the square has beyond 24dp. It also gives the colour container a 50dp bottom margin. Other callers use the same class for other jobs: isSimplifiedChinese and isTraditionalChinese to pick recommend texts, isChineseLocale for the default ad image and a mask-grain thumbnail, isAdDisabled for the selector banner, isPackageInstalled and isLowDensity in the mag library, and useBrinedorCom for the ad server base URL. The "2" in the name carries no meaning, so it only gets in the way.

I could leave DisplayUtil2 in place and add a DisplayUtil that extends it, the same way DensityUtil extends it now. That would leave two names for one thing, and the goal is one name. So I am renaming the class and changing every import and static call site. DensityUtil's superclass and its doc comment, which says it does the same conversions, need to change too. Before renaming, I still need to check that nothing in package unnamed is already called DisplayUtil, or the two would clash. I also need to search the whole project, including XML or reflection references if there are any, for stray uses of the old name. Code outside the call sites I know about probably refers to it as well.

None of the arithmetic changes. In the edit view, the worked example in the comments should still hold: at 1080x1920 with density 3, h is 366, topH is 1554, the square is 1080 with a topMargin of 237, and the button's bottomMargin comes out at 366 + (237-72)/2 = 448. The branch where the gap is under 24dp should still use just the 122dp value.

The main check is that the project compiles with no remaining reference to DisplayUtil2. Beyond that, a small test should pin down that dip2px at density 3 gives 366 for 122dp and that the button margin computes to 448 for the 1080x1920 case. It should also confirm that DensityUtil still exposes the same static conversions through its new superclass.